In the flash-sale list, the original-price text in each row gets its strike-through by replacing the paint's whole flag set. Any other flags the TextView's paint already carries are wiped out. The price should be struck through while keeping those flags, so the text renders as intended.

In onBindViewHolder of MiaoShaListAdapter, YuanPicTv's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the entire flag set, so anything already on the paint is dropped in favour of strike-through alone. The existing comment says exactly this. Flags such as anti-aliasing or others set from the view's styling are probably among what gets lost, which likely makes the price render differently from the rest of the text. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags, so strike-through is added and the rest is kept. I will update the comment to match.

Because the bind runs on recycled holders, ORing the same bit again is idempotent, so repeated binds do not cause trouble. Visibility is still set to VISIBLE as before. A test should bind a holder whose paint already has some other flag set, such as anti-alias. It should then check that both that flag and strike-through are present after the bind, and that binding twice gives the same result.